Bitmap fonts loaded from .fnt descriptors behave wrongly in several ways. The font's line height comes from a glyph's height instead of the descriptor's declared lineHeight. Loading can write past the end of the sprite table on the last glyph. Resized fonts scale glyph sizes but not their source positions in the texture, so they sample the wrong region. Measuring or drawing a character code beyond the font's table reads outside it. Word-wrapping a too-long word measures one character over and over. Fonts built from .fnt files should load, scale, measure and wrap correctly.

The .fnt loader already parses the "common" line and calls getParamIntValue for "lineHeight", but it throws the result away. When it writes the font header before the character table, the lineHeight byte takes `height`, which at that point is a glyph's height. Fonts whose glyphs are shorter or taller than the declared line height therefore get the wrong interline spacing. I'll keep the parsed value in a local initialised to 0, next to interLineWidth and nbChars, and write that into the header byte. Nothing else in the parsing needs to change.

Each glyph's sprite record writes x, y, width and height as halved shorts at idx through idx+6, then xoffset and yoffset at idx+8 and idx+10, and idx advances by NB_INFO_PER_CHAR. The offsets spill into the next glyph's slot, which that glyph overwrites with its own data. The spill is harmless except on the last glyph, where there is no next slot and the write goes past the reserved area. The most contained fix is to skip the offset writes when i + 1 is not less than nbChars. Enlarging every record to hold offsets would change the layout that the drawing code indexes with sprIndex*8, so I won't take that route. I'll leave a comment explaining why the guard is there.

In the resize routine, each entry's width and height are scaled by _resize, but X and Y are not touched, so they probably keep whatever the table already held. Scaled glyphs then point at unscaled positions in the atlas. I'll scale X at `offset` and Y at `offset + Tfon_COORD_INFO_SIZE` the same way width is scaled, reading from origsc and writing to table. The existing note about halved storage applies to width and height only. I'll still need to check that the resized texture really matches these scaled coordinates.

Both the width lookup and the draw routine compute an offset into the character table from the code. Codes of 0x1000 and above already map to 95, but a .fnt table can end well before that limit, so lower codes can still index past it. Rather than clamp to '_', which would draw a glyph the string doesn't contain, I'll check that `offset + Tfon_COORD_INFO_SIZE * 2` fits within table.length. If it doesn't, sprIndex and w are treated as 0. The existing `w != 0` handling then yields zero width and, in the draw path, nothing drawn. I'll check that _reset in the draw path still behaves when w is 0.

The wrapping loop for a word that is too long for the line runs m to length but adds Tfon_getCharWidth(_fontIndex, c) each time. c is the character at the break point, so the total is that one width times the count. It should take Tfon_sStringData[_lineIndex].charAt(m). With proportional fonts this changes x, and with it later layout decisions.

Tests should pin each behaviour down. The header's lineHeight byte should equal the descriptor value when glyph heights differ. Loading a font whose last glyph has nonzero offsets should write nothing past the sprite table. Resizing by 2 should double stored X and Y as well as size. Width and draw for a code just past the table's end should give zero and draw nothing. Wrapping an over-long word of mixed-width characters should give x equal to the sum of the true widths.